Hanging up a call through BluetoothPhoneControl reports success the moment the shell command is launched, not when it has run. The process is never cleaned up, and the background executors used for hanging up are never released. Reported success should mean the command has finished, with no leftovers.

Right now disconnectCall calls runtime.exec on "service call phone 5" and discards the returned Process. It returns true the moment exec returns. That means the caller is told the call was ended before the command has run. The child process is also never reaped or destroyed, so each hang-up can leave process resources behind. I will keep the Process, wait on it with waitFor, and destroy it in a finally block so cleanup happens even if the wait is interrupted. An InterruptedException there falls into the existing catch and makes result false. I am deliberately not checking the exit status. The comment should say exactly that: true means "finished", not "succeeded".

Both places that submit disconnectCallQuietly to an executor create exec and never shut it down. That probably leaves idle worker threads alive after every hang-up. I will call exec.shutdown() right after submitting. That lets the queued task finish and then lets the pool's threads end, and unlike shutdownNow it does not cancel the disconnect. A test should confirm three things: disconnectCall returns only after the process has exited, it returns false when interrupted, and the executor reports isShutdown after the submit.